Exception logging in ArticleActivity, BaseActivity and BaseApplication goes through the project's ThrowableExtension helper rather than the throwable itself. The app's own code should stop depending on that helper, while the save-failure toasts and stack-trace output stay as they are.

In ArticleActivity's save routine, both nested catch blocks show the "保存异常,请稍后再试" toast and then pass the caught Throwable to ThrowableExtension.printStackTrace. BaseActivity and BaseApplication use the same helper in several catch blocks. Each catch already holds the throwable, so calling e.printStackTrace() directly gives the stack trace with no extra class. What ThrowableExtension adds beyond that is unclear, so I keep the change to a plain swap and leave the rest of each block alone: the toasts, the `return false`, and the control flow.

Every call site has to move together, and the ThrowableExtension import must go from each file, or the build breaks once the helper is gone. Other classes in the project probably reference it too and still need a search. A test should confirm that a save failure still shows the toast, still returns false, and still logs a stack trace.